The main menu's private scene-switching method, its parameter and the comment referring to it are misspelled ("SceneSwith", "swithtype"). The misspelling makes the code harder to search and read, and it invites copying the typo elsewhere. Correct the spelling throughout without changing behaviour: tapping play should still animate the menu, then load the world scene.

Right now the play button's touch handler, on action up, resets the scale, plays the click sound, calls SceneSwith(0) and then asks the activity to load interstitial ads. SceneSwith builds a parallel modifier whose listener switches on swithtype, and case 0 loads the world scene once the modifier finishes. The only problem is naming. The method, its parameter and the explanatory comment above the call all carry the "Swith" typo. I am renaming the method to SceneSwitch and the parameter to switchType, which matches camelCase, and fixing the comment so it keeps describing the same deferred load.

Because the method is private, every caller should be inside this class. I still need to grep for any other SceneSwith(...) calls, for example from other menu buttons, and rename them too, or the class will not compile. I am not touching the modifier timing or the switch cases. A compile plus a manual tap on play, checking that the world scene still loads after the animation, covers this.